The drawer's backend pages (the four reports, profile/settings, and help & support) each repeat the same WebView fragment code. Each has its own copy of the backend address and its own layout with its own WebView id: reportsWebView, userProfileWebView and helpWebView. The only real difference between them is which script they load and with what parameters. This makes adding or fixing a page error-prone. I want these pages to share one way of showing a backend page, with one layout and one WebView id. Each page should still load exactly the same address for the logged-in account as it does today.

Today ReportsFragment, UserProfileWebFragment and HelpFragment are each a full Fragment. Each inflates its own layout, finds its own WebView, reads "userId" from the "MyUserId" preferences, enables JavaScript, sets a plain WebViewClient and loads a URL. That URL is built from a hard-coded full address plus a "loginid" parameter, and reports also add a "report" parameter taken from the "Report" argument. The only things that differ between them are the script name and the extra parameter. The host string is duplicated in every class.

I plan to pull the shared work into an abstract WebPageFragment. It will inflate one fragment_web_page layout with a single pageWebView, load login_id and call an abstract pageUrl(). Each drawer fragment then shrinks to a pageUrl() override. I could instead give each fragment a helper that keeps its own layout, but that leaves three layouts and three ids that do the same job. One id also lets tests and any other callers look up the page view the same way.

The address building should live in one place. A static page(script, loginId) builder on WebPageActivity, which holds the single HOST, returns a Uri.Builder that already carries loginid. Reports can append "report" to it. WebPageActivity also gives the standalone web screens the same bar-and-WebView shape using pageWebView. The fragments reaching into the activity class for the builder is a small oddity, but it keeps one host constant.

Two edge cases need care. First, login_id must be read before pageUrl() runs, because subclasses use the field. Second, ReportsFragment must still read its "Report" argument inside its pageUrl() override, since onCreateView no longer belongs to it. Still to do: delete the three old layouts, add fragment_web_page and activity_web_page, and check that nothing else refers to reportsWebView, userProfileWebView or helpWebView, or to the removed REPORTS_URL, USER_PROFILE_URL and HELP_URL constants.

The drawer tests should switch to pageWebView and keep pinning the exact URLs. That means reports_mobile.php with loginid=1001 followed by report=Engagement, EmailOpen, Unsubscribe or VideoOpen, user_profile_mobile.php for both the profile button and the profile image, and help_mobile.php. This proves the parameters and their order are unchanged. The offline help check should assert that no pageWebView exists before connecting, and the page contents should still show the account's data.